Starting a new game gives the Privateers no defined starting settlement: no government, no place in the cluster, no home base and no starting fleets. They should start as raiders with three hidden bases out in the neutral zone, alongside the other groups' starting setups.

Today PrivateerGroupStaticData holds only knowledge, proficiencies and fleet names such as "Marauder Raid" and "Marauder Pack". Nothing says where the group lives or what it starts with. The new GroupSettlement type in diaspora.storyline.classic covers this: it takes faction names, a government, a distance band from the centre, a home count, a hub base size, a warship type with its modules, weapon points and jump range, and the ship counts for the guard, assault, scout and interdiction fleets. Seven other groups' static data gets a public static settlement, so the Privateers need one too. Keeping it next to their other constants fits better than hard-coding it in the settlement logic.

I'll give one faction, "Privateers", under Government.Anarchy. Because the government is not null, the name should not get a random government appended. The band is 0.85 to 1.0, which puts it on the outskirts. It gets three homes on 300-module bases, and its warships are "Marauder" type with 40 modules, 30 weapon points and jump range 16. The fleets are 1 guard, 4 assault, 1 scout and 1 interdiction ship. The constructor's argument order probably follows the field order, so I need to check the signature. A test should check that these values come through and that homes fall inside the band.